Several public signatures in the metadata workspace classes spell out fully qualified type names, such as com.ralnoro.meta.SASOMI.IOMI and java.util.List, when the short names would do. This makes them noisy and unlike the rest of the code. They should read with plain type names and behave exactly as before.

In Workspace, getCMRHandle is declared to return com.ralnoro.meta.SASOMI.IOMI, and removeCheckouts takes and returns java.util.List. Yet the body of removeCheckouts already uses the short List and ArrayList names, so List must already resolve to java.util.List in this file. Writing the short names changes nothing at runtime or in the API. It only makes the declarations match their bodies and the sibling classes: MetadataWorkspace, Repository, MetadataUtil, MdObjectStore, AppServer and WsAppServer get the same treatment.

For IOMI, I need to check that the file has an import that makes the short name resolve to com.ralnoro.meta.SASOMI.IOMI, and that no other IOMI could shadow it. An ambiguous or wrong import would break compilation or silently change the return type. I keep the raw List types as they are, because adding generics would change the signatures for callers. No behaviour test is needed: a clean compile, together with the existing callers of getCMRHandle and removeCheckouts still compiling, pins the change down.